The buffer holder's label-painter field has the opaque name `b`. That makes the rendering code in this class hard to read and maintain. The field should get a descriptive name, and every reader of it should be updated. Rendering behaviour must stay exactly the same.

In this class, the label painter is read from `tileBuffers.b` in two places. The first is the reference-feature setup, where `labelPainter` is taken after resolving the road style. The second is the per-tile feature loop, where `labelsCursor` is taken before iterating `featureList`. A single letter says nothing about what the field holds. The local names don't agree with each other either. I'm renaming the field on the buffer holder to `levels` and pointing both reads at it. Both locals keep their names and types as `LabelPainter`, so nothing around them changes. This is purely a rename: no logic, ordering or null handling moves.

The class that declares the field must change at the same time. Its other readers and writers elsewhere in the project probably need updating too, so I'll search for every access to `.b` on that type. Reflection or serialization that uses the name `b` would break silently, so that needs a look as well. No new test logic is needed. The existing rendering tests should keep passing, and the build compiling cleanly confirms that no compiled reference was missed.